In the canvas screen, the method that builds the current-brush button stores the button in a local variable named `ball`. The name says nothing about what the widget is, which makes the brush toolbar code harder to read and maintain. The variable should be named after its role as the brush button, with no change in behaviour.

The method takes the current brush's icon sprite and tints it with `currentColor`. It wraps the sprite in a `SpriteDrawable`, sizes and centres an `Image` inside an `ImageButton`, and attaches an `InputListener` whose `touchDown` opens the brushes window at the touch point. The button then goes into `currentTable` at `pUnitSize` by `pUnitSize`. All of that is fine, but the button lives in a local called `ball`. That is probably a leftover from some earlier idea and is misleading next to names like `currentBrush` and `upSprite`.

The fix is a rename to `brushButton` at every use: the declaration, `addActor`, `addListener`, and `currentTable.add`. The variable is local, so nothing outside the method refers to it and no other file needs editing. I won't restructure the method or touch the sizing math, since this is only about naming. No behaviour changes, so a test would at most confirm that the button still renders and that touching it opens the brushes window.